Every dialog in the app copies the same button handler, which closes the dialog and then calls the listener with the button. LijifahuoDialog has its own copy, as do several sibling dialogs. The button behaviour should live in one shared place, so that all dialogs act alike and a fix lands everywhere at once.

Right now LijifahuoDialog.setPositiveButton builds an anonymous DialogInterface.OnClickListener. It dismisses the dialog, and if the listener isn't null it calls listener.onClick with dialog.getButton(which). PayPswDialog, KuaidiDialog, TijiaoziliaoDialog and JIezhenyeDialog carry the same block, and YinsiDialog and our own view.AlertDialog each have a private click helper that does it too. I'll turn the AlertDialog helper into a public static closeThen(dialog, listener) and import it statically everywhere. A shared base class would also work, but these classes share little else, so one static function is the lighter step. JIezhenyeDialog duplicates TijiaoziliaoDialog completely, so it can just extend it.

The order has to stay the same: dismiss first, then call the listener. A null listener must still be fine. The listener must still get the button view, which LijifahuoDialog's caller probably needs before it reads the spinner and the tracking-number field. The listener parameter no longer has to be final. A test should check that the dialog closes, that a null listener doesn't crash, and that a real listener gets the positive button.